Parameter null checks across the codebase go through an unclear helper, `QY0.p`, so readers can't tell what the call guarantees. Checks like the one in `convertFeedLikeEvent` should use the standard Kotlin runtime null-check, so intent is clear and behaviour matches Kotlin-compiled code.

Right now `convertFeedLikeEvent` calls `QY0.p(findPlayFeed, "<this>")` before reading any field. The comment says this throws when `findPlayFeed` is null, but the name `QY0` says nothing about that. The plain replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and parameter-name arguments. I'll swap the import and the call and keep the `"<this>"` label as it is. The `@NonNull` annotation and the rest of the body stay the same. I could write an inline `Objects.requireNonNull` instead, but that would give a different exception message and differ from the other call sites.

The same swap is needed everywhere `QY0.p` and `QY0.m` appear, and `@yr1` becomes `@NotNull` in the uniffi classes. Some files in the `unnamed` package never imported `QY0`, so they will need a fresh `Intrinsics` import. A test should check that passing null still throws before anything is read, and that a non-null feed still copies the feed id, like flag and like count.